In the comment lists, if someone starts a reply in one comment's thread, closes the input without sending, and then replies in a different thread, the reply is saved under the first thread. It should go to the thread they actually chose, because replies are appearing in conversations they don't belong to. The commenter avatars in these lists also seem to load larger than their 30dp size on high-density screens. They should load at exactly that size.

In replyComment, mCommentid is updated whenever a reply target is passed in. The WriteCommentDialog is created only when none exists, and its send listener is attached in that same block. The lambda captures headID, commentListResult and layoutPosition from the call that first built the dialog. Later calls reuse the dialog and its old listener, so only mCommentid is refreshed. The head id and the position used after sending still come from the first, abandoned reply. That explains replies landing in the wrong thread.

I'll keep the dialog reused and only move setSendClickListener outside the null check, so every call installs a listener holding that call's arguments. Rebuilding the dialog on every call is the other choice the code suggests. I'd rather keep the existing lifecycle, though, because other code probably resets or checks writeCommentDialog. Tapping a reply while a dialog is still shown would now replace the listener, which seems right. A null target still leaves mCommentid as it was. The other CommentAdapter that has the same pattern needs the same change, and its comment should be updated to match.

For the avatar size, getDimension already returns pixels. Passing that to DeviceUtils.dp2px probably scales it by density a second time. getDimensionPixelSize returns the pixel size directly, and the DeviceUtils import can then go. The sibling adapters use the same expression, so they should change together.

A test should seed two top comments, each with one reply. It begins a reply in the first thread, dismisses the dialog, then sends from the second thread. It then asserts that the stored comment's headid and replay target belong to the second thread.